Several small helpers in the XML converter give wrong results. The first node of a path that starts with "/" comes back empty. Building an absolute XPath drops or mangles parts of the base path when a node name repeats or merely ends with the same letters. Prefix cleaning of multi-prefixed paths gives the wrong text. Quadro property file names come out wrong. Codes longer than their record field overflow into the next field. Each should give the expected result, with tests to keep it that way.

Today getFirstNode splits on the separator, so "/Fornitura/Dichiarazione" yields an empty first element, and that empty string is returned. Routing it through getNodes, which probably skips the empty leading piece, and accepting any non-empty result fixes that. In getAbsoluteXPath the guard uses endsWith(primoNodoXpath) plus replace. That has two faults. "Dichiarazione/QuadroCD" matches "CD" even though the last node is "QuadroCD", and replace strips every occurrence, so "Modulo/Quadro/Modulo" loses both Modulo nodes. I'll match only a whole trailing node, either equal to the base path or preceded by the separator, and cut just that tail with substring. In cleanPrefix, temp is never reset inside the while loop, so each pass appends onto the previous one and "s:t:Codice/s:Importo" doesn't reduce to "Codice/Importo". QuadroMappings builds the file name from the constructor argument instead of the normalised field. fillRecordA pads short codes but never trims long ones, so the field runs into its neighbours. Padding and then taking substring(0, dataLenght) handles both cases.

The tests should pin each of these down. First node with a leading slash. A repeated node name in the base path. A base ending in a node whose name only ends with the XPath's first node. Double prefixes. "CD" mapping to "QuadroCD.properties". An eleven-character code cut to eight at position 16. I'll add a timeout on the path test in case the cleanPrefix loop misbehaves.